The settings storage interface names its writers putString2, putInt2, putLong2, putFloat2, putBoolean2 and clear2. Meanwhile putBytes, putDouble and the getters have plain names. The "2" suffix is confusing and breaks the pattern. Callers should be able to use the plain put/clear names.

Right now SettingsStore mixes naming styles. Some writers and clear carry a trailing "2" that means nothing, while putBytes, putDouble, putParcelable, putSerializable, remove and every getter use ordinary names. Anyone reading or calling the API has to remember which methods have the suffix. A wrapper or alias would keep both names around and keep the confusion, so I'll rename the six methods directly to putString, putInt, putLong, putFloat, putBoolean and clear. Parameter lists and behaviour stay the same.

Because this is an interface, every implementation has to be updated along with it. That means MmkvStorage, SharedPrefsStore and the delegating PreferenceStore, whose forwarding calls must point at the new names. Internal calls such as putSerializable, putParcelable, putDouble and putBytes delegating to putString2 also need updating. Other callers across the project probably use the old names and still need a look. The compiler will catch any that are missed. Tests should check that values written with each renamed put method read back through the matching getter, and that clear empties the store.